The view-binding classes for our bottom sheets name their constructor parameters and the locals in bind() after their types (frameLayout, imageView, view, findChildViewById, textView and so on) and not after the views they hold. The class for the first-invite chip sheet is one of them. This is hard to read and easy to get wrong: the private constructor takes several views in a fixed order, and a swapped argument still compiles and binds the wrong view. Names should match the fields they fill (rootView, bgLight, dimView, etc.). Behaviour, lookup order and error reporting must stay exactly as they are.

Right now SheetGameFirstInviteChipBinding has a private constructor that takes a FrameLayout, an ImageView, a View, a FilletLinearLayout, a WebImageView, a FakeBoldTextView and a TextView. Their parameter names are frameLayout, imageView, view, filletLinearLayout, webImageView, fakeBoldTextView and textView, and each one is assigned to a field with a meaningful name: rootView, bgLight, dimView, layoutSheetDialog, stageIcon, tvChip, tvMes. The bind method works the same way. It looks up each child with ViewBindings.findChildViewById and stores the result in a local named after its type. The dim view's local is even called findChildViewById, after the method that returns it. The constructor call at the end then passes these type-named locals in position order.

The trouble is that nothing ties a local to the field it is meant for except its position in the argument list. Many of these arguments share a supertype, and View accepts any of them. So if two arguments are swapped, the code probably still compiles and quietly binds the wrong view. When I read the constructor call, I cannot check it against the field list without going back through every lookup. Sister classes such as SheetGiftInformationBinding, SheetUserPhotoBinding and SheetChatGroupBinding have the same pattern and are getting the same treatment. SheetChatGroupBinding shows why: it has four ImageViews and two plain Views.

I am going to rename only. Each constructor parameter and each bind local takes the name of the field it fills. After that the final call reads as bgLight, dimView, layoutSheetDialog, stageIcon, tvChip, tvMes, in the same order as the fields, and a misordering is obvious at a glance. I thought about turning the positional constructor into a builder or named setters. That would move these classes away from the shape other code probably expects, and it adds more than the problem needs. I also leave the nested-if structure alone. The comments say that id is always set just before each lookup, so the exception names the first missing child, and that reordering the checks changes which view is reported. Flattening or reordering the checks could change that message.

The edge cases therefore come down to what must not move. The order of lookups stays bg_light, dim_view, layout_sheet_dialog, stage_icon, tv_chip, tv_mes. The id assignments stay where they are. The (FrameLayout) cast on the root view also stays, and it still throws ClassCastException if the root is not a FrameLayout. One thing to be careful about is the parameter named view in the old constructor, because bind also has a parameter named view. The new names need to avoid shadowing that parameter, and dimView does not clash with it.

Other binding classes need the same renaming so the codebase stays consistent. I will go through each one and keep every argument order exactly as it is. Any code generator or template that produces these classes probably needs a look too, so that new bindings don't bring the type-based names back.

Because the constructor is private, a test can only reach it through bind. It should check that each public field holds the view with the matching id. It should also check that when a child is missing, the exception still names the first missing id in lookup order. Leaving out both tv_chip and tv_mes should report tv_chip.